Four view models (CollectVM, SearchVM, HomeViewModel and PlayerScreenVM) each build their own paging scope under viewModelScope, using the same hand-written SupervisorJob expression. The duplication is easy to get subtly wrong. The construction should live in one place on the shared base class, with identical behaviour.

Today, when a collect type's paging flow is loaded, CollectVM creates a CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. The Pager flow is cachedIn that scope, and it is stored in _videoScope so that loading the type again cancels the older scope. The point of parenting the SupervisorJob is that the scope can be cancelled on its own but still ends when the ViewModel does. A failure in it also doesn't take down viewModelScope. SearchVM, HomeViewModel and PlayerScreenVM's initSubComment repeat this exact expression.

I'll put it in BaseVM as a childScope() function with a short doc comment, since every one of these classes extends BaseVM. Each call site then becomes a single call, and BaseVM picks up the SupervisorJob import. In CollectVM the Job and SupervisorJob imports become unused. CoroutineScope stays, because it is still the map's value type. A test should check two things: cancelling one child scope leaves viewModelScope active, and clearing the ViewModel cancels every child.